Two test classes, DownloadTest and SyncTest, each carry their own identical loop that copies the course site's data into a temp directory before changing it. Tests that change the served site should share one copy routine instead of duplicating it.

In DownloadTest, the missing-file test creates a temp "site" directory and walks Host.SITE_DATA. It copies every path into the new directory with REPLACE_EXISTING, then deletes one audio file and serves the result. SyncTest has the same three lines before it edits lessons/course1.tsv. The routine is already duplicated, and any further test that changes the site would copy it again. Host already owns SITE_DATA and serveSite, so it is the natural place for a copyOfSiteData() that returns the Path of the fresh copy.

I move the loop unchanged, including the Iterable<Path> cast over Files.walk. That keeps copying behaviour identical, and the walk stream still isn't closed, as before. Host needs the Files, Path, StandardCopyOption and IOException imports. Each test drops its StandardCopyOption import but keeps Files and Path, which it still uses. The existing tests are the check: they should pass exactly as before.